The binder that sets an array of variable/value pairs on a generic ViewDataBinding does not build against the current binding library. Its override has the wrong hook name, and the call that flushes pending bindings is unclear and does not compile. It should compile and apply its variables immediately.

BindingItemAdapter extends BaseBinder and overrides bindItem. For a non-null array of Pair2<Integer, Object> it calls setVariable on the binding for each pair, then calls binding.s(). I don't know what s() was meant to be. The intent is clearly to flush pending bindings so the row shows its values right away, so I'm replacing it with executePendingBindings(), the real ViewDataBinding method. The base class hook is now onBind, not bindItem. NoOpItemAdapter and ItemAdapter move to onBind the same way, and ModuleListBinder is written against onBind, so renaming the override is the consistent fix. Adding a bindItem shim in the base class would only keep the old name alive.

The null-array early return stays as it is. Any other BaseBinder subclasses still on bindItem need a look. A test should bind an array with several pairs, check that each variable is set and that pending bindings are executed, and check that a null array sets nothing.